Videos embedded in news articles are silently dropped. When an article body contains one of the publisher's video clips, the detail screen renders nothing where the clip belongs, so readers miss content the editors placed there. The clip should appear inline as a widescreen player loaded with the correct clip configuration for that article. The player is not ad-free and should keep showing commercials. This differs from the ShowHeroes videos, which the app intentionally no longer embeds.

Right now `CmsContentItem` maps `CmsContentUiModel.BbwContent` to `Unit`, the same as ShowHeroes. Unlike ShowHeroes, though, nothing says this one is deliberate, and there is already a composable, `BbwCmsContentItem`, that builds the config URL and hosts a `BBNativePlayerView` through `AndroidView`. The gap is just the dispatch. I'll route `BbwContent` to `BbwCmsContentItem`, passing the shared `spaced` modifier with a 16:9 `aspectRatio`, so the player gets a real height inside the article column instead of collapsing.

While I'm in `BbwCmsContentItem`, I'll switch the per-segment encoding from the `urlcodec` helper to Ktor's `encodeURLParameter` extension. Each segment is still encoded on its own, with `false` passed as before. I'm keeping the segment-by-segment construction rather than encoding a whole path, because the slashes must stay literal. One edge case is that the model's `id` is a `Double`. The URL needs the bare clip number without a trailing fraction, so I need to confirm how `contentId` is derived from it. The test will catch a stray ".0".

The test should go through the real article fixture rather than a hand-built model. It opens "onweer-zuid-limburg", takes the single `BbwContent` item and checks that its id is 4821337.0. It then hosts `CmsContentItem` in a Robolectric `FragmentActivity`, since the player view needs one, and idles the main looper. Next it walks the decor view hierarchy to find exactly one `BBNativePlayerView`. Finally it asserts that the `jsonUrl` equals "https://player.publisher.example/p/YOUR_APP_ID/c/4821337.json" and that `options["commercials"]` is true, which pins that this player is not configured ad-free.